When a windowlet component fails to load, the error label meant to show the stack trace renders incorrectly. The HTML is malformed, and angle brackets in the trace get read as markup. Users should see the full trace, readable, so they can diagnose the failure.

Right now WindowletFrame builds the error label's HTML by hand, and the string is broken. The bold tag is never closed, since a second opening b appears where a closing one should be. The small tag is written as "<small<" with a stray character. The closing pre lacks its leading "<", and small and html are never closed at all. On top of that, the trace from printStackTrace goes in raw. Any "<", ">" or "&" in the trace, such as "<init>" frames or generic types in exception messages, is parsed by JLabel's HTML renderer as tags, so parts of the trace vanish or distort the layout.

I'll fix the tag sequence so it opens and closes properly. I'll also add a small private static helper that escapes &, < and > before appending the trace. Ampersand has to be replaced first, or the entities produced by the later replacements get escaped a second time. Quotes don't matter here because the trace goes into element content, not an attribute. A test should feed in a trace containing "<init>" and "&" and check that the label text holds the escaped entities inside a well-formed pre block.